The view-binding classes for several screens, including the news fragment, look up every bound view through a helper called `Utils.b`. That name says nothing about what it does, such as whether the view is required or gets cast to a type. Anyone reading or debugging these bindings has to guess. The binding code should call the lookup by a name that says what it does, and binding should behave as before.

The NewsFragment_ViewBinding constructor assigns six fields (showFollow, refresh, userHeadShare, userNameShare, showImgShare, shareView). Each one is looked up by its resource id with `Utils.b`, which is given the source view, a description string like "field 'showFollow'", and the expected class. The arguments look like a required, typed view lookup: a description for an error message plus a target class to cast to. The name `b` hides that. The same pattern runs through FollowFragment, ShareActivity, DiscoverDetailsActivity and DistShareCardForComprehensiveActivity. It is probably in further binding classes too, so I rename the call sites everywhere to `findRequiredViewAsType`. That name states what the lookup does: the view must be present and comes back as the given type.

I keep the ids, description strings, class arguments and field order exactly as they are, so the change is a pure rename. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and return type. If it doesn't, every binding class fails to compile. I should also grep for any leftover `Utils.b` callers so none are missed. A test should inflate each affected layout and confirm every field is non-null and of the declared type. Where a layout lacks an id, it should check that binding still fails with a message naming the field.